The times header binder still uses the old view binding field names `dateText` and `descriptionText`. The generated binding for the header layout now calls those views `date` and `description`, so the binder no longer compiles. The header has to set its date and description text on the renamed views again. Its shimmer-loading behaviour must stay as it is.

The invoke method on `TimesHeaderBinder` reads the bound `TimesHeaderItem`. When `dateText` is null it shows the date shimmer. Otherwise it builds the text with `buildText` against the holder's context, sets it on the binding's date view and hides the shimmer. The description follows the same pattern. The item fields are still called `dateText` and `descriptionText`. Only the view references on the binding changed, to `date` and `description`. So I am only changing which binding field receives `setText`. I'm not renaming anything on the item, and the shimmer calls stay as they are. The new detach callback for this header only touches `dateShimmer` and `descriptionShimmer`, so it doesn't need these view names.

I'm keeping the defensive null check inside the description branch. It can't fail there, because that branch only runs when `descriptionText` is non-null. Other binders in this set are moving from `resolve` to `buildText` and to getters such as `getTitle()`. This binder already calls `buildText`, so only the binding names need changing here. Any other use of `timesHeaderBinding.dateText` or `descriptionText` in the project probably needs the same rename. A test should bind an item with both texts present and check that `date` and `description` show the built strings with the shimmers hidden. A second case should pass null texts and check that the shimmers show.